The first button on the pizzamod config screen currently opens the full map screen, not a place to adjust minimap settings. It should take players to a dedicated minimap settings screen, so the config menu leads to configuration rather than to the map itself.

ConfigScreen's init adds two ImageButtons that share the same 128×128 region of config_buttons.png. The left button's handler calls field_230706_i_.func_147108_a(new MapScreen()), so clicking it replaces the config screen with the map view. Nothing reachable from the config menu lets players change minimap options, and this first button is probably meant to be the minimap entry. The fix is to construct a MinimapSettingsScreen instead. That class has to exist, presumably as a new Screen subclass alongside MapScreen, with a no-argument constructor to match how it is called here.

The existing comment says neither button passes lastScreen on, and the new screen is built the same way. So closing it probably will not come back to ConfigScreen, and that is worth a look. A test should check that clicking the left button sets the current screen to a MinimapSettingsScreen. The second button's action also needs a look to confirm it is unaffected.